The glanceable notification screen in NotificationFullViewModule still builds its full view through FullViewControllerFactory and still types the NotifUiManager callbacks as ViewCallbacks. The heads-up path in MultiHunController already goes through NotificationBinderFactory and an InteractionLogger. Both entry points should create their full-view controller, and log dismissals, through the same factory and logger types, so the two paths agree and do not drift apart.

Today, when the glanceable full view opens, the module fetches a FullViewControllerFactory from fullViewControllerFactoryProvider. It passes that factory the manager, a ComponentTask close task, the NOTIFICATION_EXPANDED_FROM_GLANCEABLE_CLOSE_DISMISS event, the NotifUiManager callbacks typed as ViewCallbacks, and a NotificationFullViewProgressListener. MultiHunController instead casts its supplier to NotificationBinderFactory, passes an InteractionLogger, and now gets back a FullViewController. FullViewController's constructor takes an InteractionLogger and an EntryProgressListener. So the glanceable side is the one out of step. The lowest-risk fix is to cast the same provider to NotificationBinderFactory and type callbacks as InteractionLogger. That also applies in the reset path near the end of the class, where callbacks is read again. I keep the provider and local variable names as they are, to limit churn, rather than renaming the field.

What else has to line up: NotifUiManager.callbacks must actually be declared as an InteractionLogger. NotificationFullViewProgressListener must probably implement EntryProgressListener, the way kol now does. The provider's binding must supply a NotificationBinderFactory, or the cast fails at runtime. All of these still need a look. A test should open the glanceable full view and check two things: that the controller is created with the glanceable dismiss event and the manager's logger, and that the reset path still runs without a class-cast failure.